The chime sound list in the settings screen does not build cleanly. The row click handler calls its superclass constructor only after assigning its fields, which Java rejects. It also reaches the settings activity through a Material library internal type and a cast on that type's `target` field, and the adapter wraps the click in an unclear helper type. I want the click path to refer to `SettingChimeSoundActivity` directly and compile, with no dependence on library internals. Behaviour must not change: the debounced row tap still plays the ringtone and relabels the test button.

Right now `ChimeSoundClick` stores the adapter, position, ringtone and holder, and only then calls `super(1)`. The compiler rejects that ordering, so the whole file fails before any behaviour matters. In `invoke`, the handler reads `$adapter.helper` as a `MultiModeDelegate` from Material's internal package. It checks that value for null, then casts `helper.target` to `SettingChimeSoundActivity` at every use: for `resChimeSetting`, for the binding in both test-button branches, and for the activity it synchronizes on before playing the raw ringtone. On the adapter side, `helper` is declared as `b_2`. The click is wrapped as `new e_2(16, ...)` before it goes to a `DebouncedClickListener`. I can't tell what `b_2`, `e_2` or the constant 16 mean, and nothing on this screen needs that indirection.

The handler only ever uses the helper as the settings activity, so the honest type for `helper` is `SettingChimeSoundActivity`. I'll declare the adapter field with that type and the local in `invoke` the same way. Each `(SettingChimeSoundActivity)helper.target` then becomes just `helper`. That removes the casts and the imports of library-internal classes. I'll also move `super(1)` to the top of the constructor. The null check on `helper`, the uninitialized-property checks on `resChimeSetting` and `binding`, the choice between the test label and the save-changes label, and the synchronized block all stay exactly as they are.

I could keep a wrapper object and give it a typed `target`, but a holder whose only job is to point at one activity adds a hop without carrying anything. Typing the field as the activity also makes any wrong-type wiring show up as a compile error, not a runtime cast failure.

For the adapter, the click object can go straight to the debounced listener instead of through `e_2`. So `DebouncedClickListener` needs a field that accepts the click, and I'm setting it as `action` where the code now uses `listener`. That class is in another file and needs a look to confirm it invokes the action after its 500 ms interval check. The binding import moves from `chimebinding` to `app.databinding`, and I should check that the generated binding actually lives there. Whatever code assigns `adapter.helper` probably also needs to pass the activity itself now, not a delegate, and I still need to find and update it.

A test should pin down four things. Tapping the row at the saved ringtone's position sets the button to `setting_chime_sound_test`. Tapping any other row sets it to `setting_chime_sound_save_changes`. A second tap inside the debounce interval is dropped. An unset `helper` still throws, as the existing comment says. It should also confirm that a recycled row acts on the ringtone from its latest bind.